Terrain class and region IDs are used as bare integers everywhere. The biome source, terrain heights, chunk generator and landmark placement all write things like `case 16`, `cls == 12` or `region == 5`, and the height tables are sized with a literal 21. To know what any branch does, a reader has to remember which number means mountains, road or frozen wastes, and a wrong digit compiles without complaint. I want every class and region referred to by a meaningful name defined in one place, with world generation exactly as it is today.

Right now `KingdomLayout.classAt` returns an int class, and the biome source switches on it with literal labels 0 through 20, plus a default that falls back to plains. The region value is compared with literals too. Region 5 sets the `cold` flag. Region 4 turns ocean lukewarm. Regions 7 and 2 give a stony shore. In `roadBiome`, regions 6 and 3 pick windswept forest and plains. The same class numbers appear in other places as well: the `set(...)` table in `KingdomTerrain`, its mesa check and desert swells, the chunk generator's mountain, road, bridge and underwater surface logic, and the landmark code that looks for ocean or deep ocean 12 blocks away. Nothing ties these uses together, so a slip in any one of them fails silently.

I'll put named int constants for every class and every region on `KingdomLayout`, next to `classAt`, along with a class count. Every literal then becomes a reference to one of those names. I'm choosing static final ints over an enum on purpose. Switch labels on an int need compile-time constants, and `classAt` returns an int that is used directly as an array index into `BASE`, `ROUGH` and `BED`. An enum would force a change to `classAt`'s return type and to every caller and array lookup, which turns a naming cleanup into a real refactor with more room for mistakes. With ints, every value stays exactly the same.

The names have to match what each number means today, or the output will change. From how each class is used, 0 is deep ocean and 1 is ocean, 2 beach, 3 and 4 river and lake, 5 and 6 swamp and swamp water, 7 plains, 8 meadow, 9 forest, 10 dark forest, 11 desert, 12 mesa, 13 snow, 14 snow peaks, 15 hills, 16 mountains, 17 castle, 18 road, 19 island and 20 village. Regions need the same care. 5 is frozen wastes, 4 desert wasteland, 7 monster mountains, 2 shattered sea, 6 Eastbrook and 3 Westvale. One helpful edge case: if two class constants end up with the same value, the switch will refuse to compile because of duplicate labels, so that kind of mistake gets caught early. A region constant used where a class is expected will not be caught, though, because both are plain ints. I need to keep `region ==` comparisons pointing only at region names.

The class count replaces the literal 21 in `KingdomTerrain` and must equal the highest class value plus one. Otherwise `set(...)` or a lookup by `cls` will run off the end of the array. The `shore` condition in the chunk generator excludes swamp, swamp water and road, and it keeps excluding the same three classes. The bridge fence check compares the four neighbours against road, and that has to use the same constant as the bridge trigger. Some comments still say "region 5", "Region 6 … region 3" or "Class 11". They are probably worth rewording to the names while I'm in there, but that changes no behaviour.

I'll also search the rest of the project for any other `classAt(...) ==` comparisons or region literals. Any that remain would keep the old hazard and leave the naming only half done.

For tests, the important thing is that output is unchanged. A test should check that each class constant and region constant holds the value it replaces, and that the class count is 21. It should also take sample coordinates and confirm that the biome choice, terrain height and surface block for each class, including the cold, lukewarm, stony shore and road-region branches, match what the numeric version produced.